The other-side text message holder still imports UserManager and a `clicks` extension from old per-module manager packages, and subscribes to its click streams through an opaquely named `j` call. The chat holders and dialogs are moving to the shared `app.common.user.UserManager` and to standard RxBinding clicks with a plain `subscribe`. This holder needs to follow so it builds against the consolidated modules and its click wiring reads clearly.

Right now OtherTextMsgHolder pulls UserManager from app.client.main.common.manager and `clicks` from a local rx helper package. It wires two clicks through `j`. A tap on tv_income shows MoneyRuleDialog and posts a MoneyRuleEvent. A tap on the portrait calls MessageJumper.jumpToHome. The sibling holders (OtherVideoMsgHolder, MyGiftViewHolder, MyImgHolder) and dialogs such as TaskFinishDialog are being pointed at app.common.user.UserManager, with OtherVideoMsgHolder and TaskFinishDialog also moving to com.jakewharton.rxbinding3.view.clicks, and all of them using `.subscribe { }` in place of `j`. If this file keeps the old imports, it probably breaks once those packages go. I'm doing the same swap here rather than adding a local `j` shim, so every holder uses the same well-known API.

Both click lambdas keep their bodies. The income tap still does both actions in order, and the portrait tap still jumps home with `data`. Whether `clicks()` emits Unit the same way as the old helper still needs a look, but neither lambda reads its argument, so it shouldn't matter. A test should pin down the behaviour. One tap on tv_income opens the dialog and posts exactly one MoneyRuleEvent. A portrait tap calls jumpToHome. Whether UserManager is still used elsewhere in the file needs checking so the import doesn't become unused.